Value-holding components across the forms and location code each use their own method names for the same three jobs. Styling is applyStyle in some places and onStyleReady in others. Pushing a value in is setValue, bind or writeValue. Reading it back is getValue, getValue2, readValue or getSelected. Wrappers like the postcode-with-town controller have to juggle all of these, and raw Object overloads hide type mistakes. I want one shared contract so composite components can delegate to their parts without translation: initialize for styling, accept for input, transform/getValue for output. The postcode validity vocabulary should be aligned the same way.

PostcodeWithTownController sits on top of SelectionBinding and wraps a LocationField for the postcode. It styles itself in onStyleReady. That method applies the background to the container and hands the "Town" and "Postcode" child nodes to the superclass and to the postcode field. Values come in through a raw setValue(Object), which casts to PostcodeWithTown and calls applyLocation. Values go out through getValue2, which returns getLocation(), and that casts getSelected(). onResult branches on isResolved and isPending of the PostcodeRule.

The problem is that every neighbouring class names these hooks differently. AbsLabeledValueView has applyStyle and bind. AddressForm has writeValue and readValue. CollectionHolder has setValue and getValue. LabeledText carries a raw setValue(Object) overload that can throw ClassCastException. Nothing lines up, so a composite like this controller needs different calls for its parent and its child. The shared interfaces are moving to initialize, accept, transform and getValue. This class has to follow, or its overrides stop overriding anything.

I could keep the old names as thin deprecated delegates next to the new ones. The codebase already shows why I won't. Two entry points for the same job invite type mistakes, as LabeledText's raw overload does next to its typed setter. So I rename outright. initialize replaces onStyleReady and still passes node.child("Town") to super and node.child("Postcode") to the postcode field. accept replaces setValue, both for the override and for the calls into postcodeController and super. getLocation reads through transform() instead of getSelected(). getValue replaces getValue2. The generic bound on the postcode field becomes ? super Validity, which follows the type rename in the postcode package. setValue2(postcodeRule) on the field keeps its name, because that part of LocationField is not being renamed.

onResult needs care. isResolved becomes isValid and isPending becomes isRequired. I still need to check in PostcodeRule that these keep the same meaning. Otherwise a resolved rule would stop reaching the postcode field, or a pending one would stop resubmitting getLocation(). applyLocation keeps its condition as it is. The town list receives the value when getName2() is non-null, a town was already selected, or the list was visible. Each such pass clears state.visible. The raw accept(Object) still casts to PostcodeWithTown. That is a known weakness of this contract and not something this rename fixes.

Two smaller adjustments come along. attachTo and setViewVisible drop private and become package-private, probably so collaborators or tests in the same package can drive them. State gains a loading flag. State is parcelled through GenericParcelableCreator, so I need to look at whether that creator picks the new field up on its own or needs help. Until it does, a restored state may come back with loading false. The other implementers, such as AddressForm, PostcodeField, PostcodeLabeledInput, FormItem2, CollectionHolder and TermsListPresenter, switch to the same names. Any caller that still uses getValue2 or onStyleReady, like the click handler that builds validation params, must be updated too. The compiler will point at the rest.

A test should pin the behaviour that must survive the rename. accept on the controller always forwards to the postcode field. It forwards to the town list only under the three-way condition, and afterwards state.visible is false. onResult with a valid rule calls setValue2 on the field, and with a required rule it re-sets the current location. initialize hands the right child nodes down. getValue returns the same object as getLocation.